Several screens and helpers still look up their user-facing text through a separate `resources.StringRes` indirection. The water-temperature record fragment for the 8683 device is one of them, and so are the 6832 records fragment, the main activity's exit toast, the network error observer and the policy web view. We want every one of these strings to come straight from the app's own generated string resources. Then there is a single source for localized text, and adding or translating a string does not need a parallel mapping kept in sync. Toast texts, chart names and units must stay the same for users.

Right now `Device8683WaterTempRecordFragment` imports `resources.StringRes` and passes its fields to `getString`. That covers the week and month hint toasts in `onWeekClick` and `onMonthClick`, the temperature chart name and unit in `initView`, and the "time" prefix that the chart tip builder adds in two places, once when touching at `index` and once at `index + 1`. The fragment already lives in the `com.pritarel.core` namespace, so the generated `com.pritarel.core.R` is available. The extra `StringRes` layer only duplicates names that already exist as string resources. It is probably the last thing tying these classes to the `resources` package.

The change is mechanical. I import `com.pritarel.core.R`, drop the `StringRes` import, and swap each `StringRes.x` for `R.string.x` under the same identifier: `weekRecordHint`, `monthRecordHint`, `temperatureChartName`, `temperatureUnit` and `tipTimePrefix`. I keep the names one-to-one rather than renaming while I'm here, so nothing visible shifts. I'm leaving `ColorRes` and `ViewIds` from `app.resources` alone. They are a separate concern and still compile, and mixing in colour or id migration would widen the change. The logic around each call stays as it is. The early return on an empty `mBtAddress`, the `TIME_TYPE_WEEK`/`TIME_TYPE_MONTH` queries and the `mXAxisList.size() == 25` branch that picks a range label over a prefixed time are all untouched.

The same swap goes into the other files that use `StringRes`: `Device6832RecordsFragment` (temperature, humidity, PM2.5/CO2 names and units, and the 7/31-day tips), `MainActivity`'s press-again-to-exit toast, `BaseObserver`'s null-result and error-code-prefix messages, and `PolicyWebviewActivity`'s policy tip and agree dialog. `BaseObserver` sits in `app.net`, outside the `com.pritarel.core` package, so it needs the explicit `R` import too. I still need to check that every referenced name really exists as a `<string>` in the core module's resources, including snake_case ones like `read_policy_tip` and `action_confirm`. A missing key fails at compile time, which is useful, but it has to be fixed there. After that I should look at whether `StringRes` has any callers left.

There is little new behaviour to test. A build pins down that every `R.string` reference resolves. A quick check of each screen then confirms the toasts, chart titles, units and tip prefix show the same localized text as before, in at least two locales.